The rooms list destination no longer compiles because RoomsListScreen renamed its navigation callbacks to click-style names. The destination has to pass the new parameter names so each room, profile, browse, hunt, whisper inbox and link exit still reaches its screen.

RoomsListDestination hands RoomsListScreen six lambdas under the old names onOpenRoom, onOpenProfile, onOpenDiscover, onOpenSearching, onOpenWhisperInbox and onOpenMyLink. The screen now declares onRoomClick, onProfileClick, onBrowseClick, onFindStrangerClick, onWhisperInboxClick and onWhisperLinkClick. The screen calls onRoomClick after a create or join succeeds, and the hunt FAB is tied to onFindStrangerClick. So the named arguments no longer match, and the build fails. The nav host now builds this destination through RoomsListDestination(navController), so this class has to compile.

I keep every route exactly as it is. Rooms use Routes.chat(roomId), and the other exits use the literal strings "profile", "browse", "searching", "whisper_inbox" and "my_link". These must still match the composable routes in the nav host. The mapping needs care, because Discover becomes Browse, Searching becomes FindStranger and MyLink becomes WhisperLink. A test should pin down that each callback navigates to its intended route.